When a customer's name contains HTML markup characters, such as "A<B>C", it is not clear that the jQuery client shows it correctly everywhere. Two places need checking: the labels of the customer's consultation form, and the text of the "Thank the customers" action. Both should show the name exactly as typed, not interpreted or mangled, and the browser console should stay free of errors. A browser-level check in Chromium should guard this behaviour.

The JQueryClientTest class already drives Chromium through user scenarios. It has helpers such as create, menu, Chromium.waitFor, Chromium.accept and Chromium.errors, but no scenario puts markup characters into a customer's name. The consultation reached through invoke.htm with _action=_consult renders values as labels, and the comment ties these to form/field/label/lyLabelTemplate.vm. The thank-you text goes through the service's lyText. Either path could insert the raw string as HTML. Then "A<B>C" would become an element, the visible text would be "AC", and console errors might appear. I want a user-level test that pins down the visible result, not one that checks template escaping in isolation. What matters is what the user actually sees.

The plan: create customer 25 named "A<B>C" dated 01/02/2020, wait for its row, click it to select it, and then open the consult URL. I wait for a .lyLabel equal to "25" inside .lyForm. After that I collect all label texts and assert that one equals "A<B>C" exactly. I include the list in the failure message to help with diagnosis. Next I return home, run Actions > Thank the customers, and check that the accepted alert reads "Thank you, A<B>C! The shop" after trimming. Last, I check that Chromium.errors is empty. The short sleep after the click probably lets the selection reach the server before the navigation. The test adds a customer, which could disturb other tests' counts, so I order it last with Integer.MAX_VALUE. The thank-you text depends on which customers exist at that point, so that assertion could still need a look.